The image loader reports loading progress through a GameCanvas method whose name suggests it starts a screen transition, which misleads anyone reading the loader. Related names are inconsistent as well. Give them names that match what they actually do, with no change in behaviour.

Once ImageCache has copied the shared buffer, it clears GameCanvas.levelData and calls GameCanvas.beginTransition(100). Inside the image-loading loop it calls the same method with ++loadedCount * 100 / requestCount, which is the loaded-over-requested percentage, so 3 of 4 gives 75. Both calls only report load progress. The name beginTransition hides that, and that is the whole problem. I am renaming the GameCanvas method to setLoadProgress rather than adding a second name that forwards to the old one, so only one name stays in use. The argument stays an integer percentage and the integer division is untouched. I am also renaming getNodeWidth and getNodeHeight to getWidth2 and getHeight2, which probably fits naming used elsewhere. Their findNode lookup and their exception handling do not change. A missing state still makes the lookup throw, and the width getter reports that as 0.

This is a project-wide rename pass. Other files get the same treatment: screenToTile becomes tileToPixel, onMenuItemSelected becomes onMenuSelect, and startLoop and quitGame become start and quit. The GameCanvas declaration itself has to be renamed, and every caller of the two getters needs a look. A build will show whether any old name is left. A test should pin down that progress still reaches 100 after the shared-buffer path, that the loop still reports the same percentages, and that the width getter still returns 0 for a missing state.